When loading the day's cover content fails, the error state sometimes carries no message. This happens because some exceptions have no localized message. The screen should always receive a readable error description, whether the failure comes from the API or from fetching custom content.

In FragmentTapaDiaViewModel, both onErrorGetCustomContent and onErrorApi take t.localizedMessage and put it straight into UiState.Error. Throwable.localizedMessage is nullable, and many exceptions carry no message at all. Examples are some IOExceptions and bare RuntimeExceptions thrown by networking code. When that happens, the error state holds null and the UI has nothing to show the user. Depending on how UiState.Error declares its parameter, null may also be accepted or compiled loosely, which is probably why the problem went unnoticed.

My fix is to fall back to t.toString() when localizedMessage is null. toString() always returns at least the exception's class name, so the message is never empty of meaning. I could fall back to a fixed string instead, but that hides the cause. A string resource would need a Context, and this ViewModel doesn't have one. Both callbacks get the same treatment so that they stay consistent. A test should pass a Throwable with a null message and assert that the emitted Error state contains a non-null, non-empty text. It should also check that an existing message is passed through unchanged.